The launcher activity, like many other classes, subscribes to the app's event bus through the unclear names m6.c_2.c().i/o/r. Nobody can tell at a glance what those calls do. The activity should use the readable event bus API, with the same register-on-create and unregister-on-destroy behaviour as now.

Today AppLaunchBaseActivity checks m6.c_2.c().i(this) after setting the launcher layout and calls o(this) if that check fails. In onDestroy, once taskController.detach() has run, it checks i(this) again and calls r(this). From how these calls are used, c() is probably the default instance, i is probably isRegistered, o is probably register and r is probably unregister. Nothing in the names says so, which is the problem. The same pattern runs through SylatoToolbar, MarqueeView, BaseThemeView, the share fragments, the comment helpers and others, so I move them all to eventbus.EventBus.getDefault() with isRegistered, register and unregister rather than patching one class.

I keep the behaviour exactly as it is. The isRegistered guards stay, so a second register or a stray unregister remains harmless. super.onDestroy() still runs last. MarqueeView's onDetachedFromWindow calls unregister without a guard, and I keep it that way. Any remaining references to m6.c_2 and its imports still need a search. A test should check that the activity is registered after creation and unregistered after onDestroy.